On the friend dynamics screen, if a user opens it when no friend has posted anything, the "no data" placeholder appears. If a friend then publishes a dynamic and the user comes back to the screen, for example after switching away and returning, the new dynamic still does not show. The placeholder stays visible and the card stack stays hidden. When the screen refreshes and finds dynamics, the cards should be visible with the first one on top, and the empty placeholder should be gone. Otherwise users miss new posts until they restart.

In FriendDynamicActivity, the path that handles fetched data adds it to friendDynamic, builds a new FriendDynamicAdapter and hands it to mFriendDynamic. It never touches visibility, though. When an earlier load came back empty, mNoData was made visible and the card container was probably hidden. A later successful load attaches the adapter behind a hidden view, so the user keeps seeing the empty placeholder. mPosition is also left wherever it was, which probably points past the new list or at a stale index.

The fix belongs in that same success branch, right after setAdapter. It resets mPosition to 0, sets mNoData to GONE and sets mFriendDynamic to VISIBLE. Doing it there keeps the visible state tied to the data that was actually loaded. Toggling visibility in the lifecycle callbacks would not do that, because they would flip views before knowing whether anything came back. The empty branch probably already handles the reverse case. I still need to check that it hides the container, so repeated empty/non-empty cycles stay consistent. The hint-animation logic after this point stays as it is.

The test signs in, makes a friend with no dynamics and builds the activity through an ActivityController. It waits until no_data is VISIBLE, then adds a dynamic for the friend in the backend. Next it drives pause, stop, restart, start and resume to simulate returning. Finally it waits for card_view_user to have an adapter and asserts the card view is VISIBLE and no_data is GONE. That pins the exact stale-placeholder case I'm fixing.